The helper in ProjectFragment that reports on the current tab's list has a name that does not match what it answers, and the result in the page-change handler sits in an opaque variable `z`. Readers can easily misjudge when the tool area shows. Both names should say what they mean, with behavior unchanged.

The method called isCurrentSelectable looks up the fragment at homeVp's current item and checks whether it is a VideoDraftFragment, among other checks. It is used negated in the page-change callback, where the result is stored in a variable named z and passed to updateToolVisibility. So the caller's logic is "show the tools when the current list is not empty", which means the helper really answers whether the current list is empty. The name "selectable" suggests the opposite, and z hides the intent. I'll rename the helper to isCurrentListEmpty and the local to hasItems.

This is a rename only: the method body, the negation, and the calls to postRefreshEvent and bindSelectClick stay as they are. The method is private, so the only thing to check is other call sites inside this class. Tests that already cover tool visibility on page switches should still pass without changes.